Activity lookup for view models is split across an old helper in the livevw util package, called as findActivity, getActivity and even a. Every caller, including this holder, should resolve the FragmentActivity through the common util's ActivityUtils, so that all holders on the page consistently share one view model.

Right now, when the empty-state button is clicked, the holder gets MineLoginViewModelNew by passing ActivityUtils.findActivity(v.getContext()) from com.calneno.common.framework.livevw.util to ViewModelProviders.of. The comment next to it depends on that activity being the one the page's other holders also use. Those holders reach it through different method names on the same old helper, so the lookup is not consistent. I am moving this holder onto the common util ActivityUtils and its getFragmentActivity, the same call the sibling holders and MinePOIDialog are switching to.

Only the import and the one call site change. The canSubscribe check and the reload condition behind it stay the same. I still need to confirm that getFragmentActivity unwraps ContextWrapper contexts the way findActivity did. If a button's context is a wrapper, a shallower lookup could return null and ViewModelProviders.of would fail. A test should pin down that this holder and its siblings get the same MineLoginViewModelNew instance for one activity.